In the main activity, two unrelated methods share the generic name `read`: the base-class hook that sets up the pre-order menu item, and the screen router call that reloads the current screen. Both should get names that say what they do, so callers and overriders no longer have to guess which one they are touching.

Today MainActivity overrides a hook named `read(widget: MenuItem)` from BaseNavigationActivity, and elsewhere in the same class it calls `screenRouter.read(this, TransitionType.NONE)` to redraw the current screen. They share a name but not a purpose: one configures the pre-order menu item, the other reloads whatever screen is showing. I'm renaming the override to `setupPreOrderMenuItem` and the router call to `reloadCurrentScreen`, and keeping the lazy creation of `AppServices.instance` before each as it is.

A rename of the override alone won't compile. The abstract or open declaration in BaseNavigationActivity has to change too, and so do its call sites and any other subclasses that override it. The router method has to be renamed in its class, along with every other caller. I'll search the project for `read(` on both types, since a plain text match will also hit unrelated reads. Nothing about behaviour should change, so the existing tests that cover menu setup and screen reload only need their method names updated and should still pass.